Picking one option from a list is done through several near-identical library dialogs: OptionPickerDialog, OptionPicker, ListSelectDialog, ListPickerDialog and ChoiceDialog. Each has its own listener interface and callback name, and some screens even disagree on the callback name for the same class. The fingerprint-enrolment dialog and the date picker also expose differently named methods from screen to screen. Every screen that picks from a list, including this TTLock fingerprint screen, should use the library's single choice dialog. The library's API should be used consistently, so that its callers stay compatible with it and are easier to maintain.

Today the TTLock fingerprint screen builds its fingerprint-type picker with OptionPickerDialog from org.hg.library.d. It implements OnOptionSelectedListener.onOptionSelected, and that callback ignores a reselection of the current fingerprintTypeIndex. Other calls on this screen follow naming that varies between screens. It hides the keyboard with KeyboardUtils.hideKeyboard. It shows the expiry date picker with showPicker. When the lock reports a collected fingerprint, it tells fingerprintDialog through onFingerCollected. The sibling AddDoorLockFingerprintActivity does the same things with hideKeyboard, showDialog and nextStep. The library now offers one name for each of these actions, and the screens should move to it.

My plan is to switch this screen to org.hg.library.dialog.SingleChoiceDialog with its ChoiceListener.onChoice. The arguments stay the same: the dialog, the position and the content string. The body of the listener keeps its logic unchanged. That logic compares position with fingerprintTypeIndex and keeps any expiry the user already picked. The other calls move to the new names. The keyboard is hidden with hideSoftInput. The date picker is shown with showAtBottom. The collection callback becomes playHandAnimation, and it stays behind the existing null check on fingerprintDialog, because collection can be reported when no dialog exists. I am renaming call sites rather than writing local adapters around each old dialog, because wrappers would keep the duplicated API alive. The same kind of edit has to happen across the other screens that use pickers: the phone-area pickers, the AC frequency screens and the language setting.

Tests should check the following. Choosing a different fingerprint type updates the type without clearing a chosen expiry. Choosing the current type does nothing. The date picker still opens at the bottom within the existing bounds of today to 15 years ahead. A collection event with a null fingerprintDialog does not crash.